The alerts screen no longer fits the rest of the alerts code, so it cannot be built or opened. It still looks up the signed-in user through an old session holder instead of the logon data the app's socket connection keeps. It uses the old names for alert row kinds and for the alert manager's settings, and it reports problems through the old error helper. The screen should build and run against the current alerts code. Rows should open and draw as before, and a missing logon should be reported without crashing.

In `onCreate`, `AlertsFragment` reads the user from `LocaleStrings.session` as a `Session`, then sets `marketTypes` to `{2}`. If that is null it calls `ErrorHandler.report("unexpected")`. The row click handler and the open-alert code compare `alert.getKind()` against `Intrinsics.KIND_SECONDARY` and `Intrinsics.KIND_PRIMARY`. When it builds the `AlertManager` it assigns `hostPath` and `marketTypes`. None of these match the current alerts code. `AlertManager` already imports `j.ErrorHandler` and `v0.AlertKind` and works from `baseUrl`. The new `LocaleStrings` holds only the language index and text tables, with no session. `ChartGenieActivity` takes the user from `WebSocketManager.logonData`, so the fragment is tied to types that no longer line up.

The fix is to point the fragment at what already exists rather than recreate the old holders. The logon comes from `WebSocketManager.INSTANCE.getLogonData()`, since this is Java calling a Kotlin object, and it is typed as `LogonData`. That is the same source the activity uses for `userId`, so both agree on who is signed in. The kind checks switch to `AlertKind.KIND_SECONDARY` and `AlertKind.KIND_PRIMARY`. Because that is an enum, `!=` compares identity, which is what I want. Error reporting goes to `j.ErrorHandler`, whose `report` only logs, so behaviour stays the same. The manager fields become `baseUrl` (from `R.string.host_path`) and `ruleIds` (the existing `marketTypes` array). I keep the values and rename only the targets. I could have kept `Intrinsics` and `Session` shims alive, but that would leave two ideas of the kind and the logon.

On edge cases: a null logon still goes through `report("unexpected")`. I need to check that the rest of `onCreate` tolerates that the way it did before. Rows whose kind is not primary still send the "DA" script with counter, time and rule. Primary rows still send "DC". Secondary rows still do not open.

Other files move with this one. `AlertManager` reads its language from `LocaleStrings.language`, and the new `LocaleStrings`, `AlertKind` and `j.ErrorHandler` have to land together. A test should check four things: a secondary row click does not call `openAlert`, a primary alert produces the "DC" script, a fresh `AlertManager` gets `baseUrl` from the host path and `ruleIds` equal to `{2}`, and the fragment is created without a crash when the logon data is null.